The drag handling for the floating topmost overlay keeps the pointer's last raw screen position in service fields named offsetX and offsetY. Those names say "offset", but the fields hold positions, so a comment is needed to prevent misreading. The names should describe what the fields actually store.

On ACTION_DOWN, TopmostTouchListener stores the raw pointer coordinates in service.offsetX and service.offsetY. On ACTION_MOVE it subtracts them from the new raw coordinates to get the real offsets, which are also local variables named offsetX and offsetY. It adds those to layoutParams, clamps the window to the screen, updates the layout, and then saves the new raw position back into the service fields. The behaviour is correct. The problem is the naming: a service field and a local variable share a name but hold different kinds of values, and only a comment warns the reader. I am renaming the fields to lastRawX and lastRawY in ServiceTopmost. This makes the comment unnecessary, so I am dropping it.

I could keep the names and rely on the comment, but that leaves the same name meaning both a position and a delta inside one method. The fields are public, so other code may still use offsetX or offsetY. I need to search the project and update any remaining references. The drag arithmetic must not change. A test should check that a down event followed by moves shifts layoutParams by exactly the pointer delta, and that the window is still clamped to the screen.